The executor-backed dispatcher still types its coroutine contexts with the project's own `CoroutineContextBase` interface. The Kotlin coroutine APIs it works with expect the standard `kotlin.coroutines.CoroutineContext`. Because of this mismatch, `dispatch`, `invokeOnTimeout` and the delayed-resume path cannot line up cleanly with real coroutine contexts. The dispatcher should accept and carry the standard context type, matching the other context-related classes that are moving to it too.

Right now `ExecutorDispatcher` types its context parameters as `CoroutineContextBase`. That covers the context argument of `dispatch(..., Runnable)`, the third argument of `invokeOnTimeout(long, Runnable, ...)`, and the local that holds `task.context` before it schedules a `BoundRunnable` on the `ScheduledExecutorService`. The behaviour itself is fine. `dispatch` hands the runnable to `executor.execute` and catches `RejectedExecutionException`. `invokeOnTimeout` falls back when the executor cannot schedule, and the comment says it goes to `FallbackExecutor`. The problem is only the type.

Other classes are switching to `kotlin.coroutines.CoroutineContext` together with this one: `ContextElement`, `ContinuationWrapper.getContext`, `DispatcherException`, `ForwardingCoroutineContext`, `KindDispatcher` and `ImageLoaderDefaults`. I'll import `kotlin.coroutines.CoroutineContext` and retype the three spots, keeping the parameter name `coroutineContextBase` so the bodies don't change.

I could keep a bridging adapter between the two interfaces, but that would mean wrapping contexts at every boundary. A straight retype is simpler.

Both methods carry `@Override`. That means the base class or interface declarations (`BaseExecutorDispatcher` and the timeout/delay interface) have to agree, or this won't compile. Those still need a look. `task.context` also has to be typed as `CoroutineContext` in its own class. Whatever the rejection handlers pass the context to should be checked too, since `DispatcherException` now takes `CoroutineContext`.

A test should dispatch through a plain `Executor` and through a `ScheduledExecutorService` using a standard context. It should pin down three things: the runnable runs, a rejected execution still goes to the fallback path, and `invokeOnTimeout` returns a working handle.